The vehicle owner details list empties itself as soon as a search starts. If the request fails or the response cannot be parsed, the user is left looking at a blank or stale-looking list with no message at all. The previous results should stay visible until fresh data actually arrives, and a parse failure should show the standard error message.

Right now getVehicleOwnerDetailsList clears getVehicleODetailsList before it shows the progress dialog and fires the request. Any outcome other than a successful, parseable response therefore still wipes the data. On a JSONException the catch block only dismisses the progress bar and prints the stack trace. It never calls notifyDataSetChanged, so the adapter may not match its backing list, and it never tells the user anything. I'll move the clear() to just after the status comes back "True" and FamilyMemberParkingDetails has been read. An empty "[]" result then still clears the list correctly, and failed requests leave it untouched.

In the JSONException handler I'll call adapter.notifyDataSetChanged() and show a Toast using R.string.error_msg. One edge case: the exception can be thrown after the clear while the array is being parsed, and the notify keeps the view in step with whatever the list then holds. The same pattern applies to the sibling list activities. A test should check that the old rows survive a failed or malformed response and that a parse error shows the toast.